The statistics binding used by the question analysis screen exposes its views under names that no longer describe what they are. The close button is called graphExpandBtn, the section containers are cardPart and cardPartLayout, and the scroll container is myStudyActivity. The new question analysis screen, its tab scroll handling and its tests refer to these views by their roles: title, back button, scroll view, content and card sections, grid, stack bar and table. The binding should expose the views under those role names so that code reads clearly and compiles against it.

The binding base holds one public final field per view and assigns each field from a constructor parameter of the same name. Several of those names describe an earlier layout rather than what the views do now. graphExpandBtn is really the screen's back button, titleView is the action bar title, myStudyActivity is the NestedScrollView, and cardPart and cardPartLayout are the second and third analysis sections. The new activity sets binding.actionBarTitle and wires binding.btnBack to finish(). AnalysisTabScrollListener compares scrollY against binding.cardLayout.y and binding.contentLayout.y to decide which tab is selected. None of that compiles against the current field names.

I am renaming only the fields and keeping the constructor parameter names and their order as they are. The class comment warns that the parameter order differs from the field order and that subclasses must pass arguments in that order. Changing the parameters would ripple into every generated subclass and make it easier to get the positional order wrong. Assigning this.actionBarTitle = titleView and so on leaves the positional contract unchanged.

The fields addProgressGraph, chartArea, horizontalBarView and multiPieChartView already have fitting names and stay as they are. Any other code that still reads the old field names, such as tab handlers, chart initializers or the subclass binding, probably needs to be updated as well, and I still need to check for those. A test should pin down that each renamed field refers to the view passed in its matching parameter position. It is worth checking contentLayout against cardLayout in particular, because swapping them would silently break the mapping from scroll position to selected tab. It should also confirm that btnBack closes the screen.